On the student timetable query screen, just tapping the grade or class button and then closing the picker wipes out the chosen class and student. Only an actual new grade or class choice should clear the dependent fields. Separately, after a search that finds nothing, a later search that does return results still shows the empty-state view and hides the timetable list.

Right now the radio-group listener clears enum_two and enum_three when grade_rb is checked, and clears enum_three when class_rb is checked, before calling showPopWindow. That means opening the popup is enough to reset the cascade, even if the user dismisses it or picks the same value. The comment above says the point is to avoid sending stale ids with a new grade, so the reset belongs where a new value is actually committed. That is inside the popup selection loops: when data.name matches and enum_one is assigned, I clear enum_two and enum_three; when enum_two is assigned, I clear enum_three. I keep getQueryCondition right after, as it is now. Choosing the same grade again still clears the children, which I think is acceptable since it is an explicit choice.

In the result handler, the empty branch stops load-more and returns. The non-empty branch never restores visibility, so no_data can stay visible and xfv_timetable hidden after an empty result. I will set no_data to GONE and xfv_timetable to VISIBLE at the start of that branch. Tests should check that dismissing the popup keeps the class and student, that selecting a grade clears both, and that an empty result followed by a non-empty one shows the list.